RoomManager, the room state holder, now exposes its state differently. The background-music queue, the current track, the queue's update stream and the sound effects are reached through accessor methods rather than properties, and the stream moves to RxJava 3. The music search list adapter still reads the old properties, so the project no longer builds. Update the adapter so it compiles against the new RoomManager API. Its behaviour must stay exactly as it is: selected rows, add and remove on tap, and the play toggle on the current track.

The music search adapter reads RoomManager in several places. Both row holders, the song row and the podcast row, decide on each bind whether to show the "selected" container by calling contains on RoomManager.bgmList with the whole RoomBgm. Their click handlers also check bgmList before calling addBgm or removeBgm. The play handlers compare RoomManager.currentBgm with the tapped item and then either call playFirstBgm or remove the item. After the RoomManager rework, those properties are reached through getBgmList() and getCurrentBgm(), so every one of these reads has to switch over.

I am keeping this to a one-for-one swap of accessors. I could cache the list in a local at the start of each bind, or fold the redundant isNotEmpty check in the second onItemClick into a single contains call. Either would change more than the build needs. The comment there already notes that the check makes no difference to the result, so I leave it and just call getBgmList() twice. The comparisons stay exactly as they are: equality against getCurrentBgm(), and contains with the full RoomBgm for both row kinds. That keeps song and podcast rows consistent, and the selected state is still rebuilt from RoomManager on every bind. One thing I need to confirm in RoomManager is that getBgmList() returns the live queue, or at least a current snapshot, and not a stale copy. Otherwise rows read right after addBgm or removeBgm could show the wrong state.

The same rename reaches other callers. The history list fragment, the music dialog fragment and the list view fragment all subscribe to getBgmListSubject(). The history fragment's drag handler now needs setCurrentBgm() instead of assigning the property. The sound effect dialog reads getSoundEffects(). In the other direction, getCurrentRoom() becomes the currentRoom property and the room view model's getJoinRoom() becomes joinRoom. The AndroidSchedulers import in the music dialog fragment moves to the rxjava3 package. Any other file still using the old io.reactivex package with this subject probably needs the same import change. That is worth checking across the project.

A test should cover the following. A song or podcast row that is in the queue shows the second container and hides the first, and a row outside the queue does the opposite. Tapping a song row toggles membership, while tapping a podcast row only adds an item not yet queued. Tapping play on the current track calls playFirstBgm, and tapping play on any other track removes it. Recycled rows must never carry over the previous item's selected state.